Connection failures in our client callbacks are passed around as a local ConnectionFailure type rather than the Play services ConnectionResult. Callers working with the standard Google API client can't pass or receive real results. The failure callbacks should use ConnectionResult throughout.

Today ClientConnectionCallbacks.onConnectionFailed takes a ConnectionFailure. It checks that a ClientConnectionHelper is attached and then forwards the failure, along with the client and the autoManage flag, so the helper can decide what to do. The parameter type comes from the listener interfaces it implements, and those are all typed on ConnectionFailure. That includes ConnectionFailureListener, its restating subinterface ConnectionFailedListener, and ConnectionFailureListener2. So the local type has spread through every failure path instead of the platform's own ConnectionResult.

The fix is a type swap, not a wrapper or adapter. Wrapping would mean converting at every boundary, while RESULT_SUCCESS and the int constructor already line up with ConnectionResult. In this class the only change is the parameter type plus the import of com.google.android.gms.common.ConnectionResult. The null check and its message stay as they are. The same swap has to reach the interfaces and every implementer, holder and runnable that stores or builds a failure, or the @Override will no longer compile. A test should check that a ConnectionResult reaches the helper unchanged, and that calling before attach still fails on the precondition.